The moon phase scroller guards its delayed re-centering and its display updates with `fragment.isReady()`. That name reads as the opposite of what it checks: it returns true when the fragment is unavailable. This misleads readers, so the guards should say what they mean, and the confusing accessor should go away.

In the base fragment class, `isReady()` just returns `isUnavailable()`. So `if (fragment.isReady()) return` in `updateMoonDisplay` and in the delayed re-center callback bails out when the fragment is gone, which is correct, but it reads as "skip when ready". Anyone maintaining this is likely to "fix" it by negating the check, which would break the guard. I can't rename the method or change what it returns, because other callers might depend on the current behaviour. The clean fix is to call `isUnavailable()` directly at both sites and delete `isReady()` from the base class so the trap is gone.

Behaviour stays identical because both names hit the same check. Before deleting `isReady()`, I still need to search the rest of the project for other callers and switch them too, or the build breaks. The sibling `isLoading()` has the same odd aliasing and probably deserves a look later. A test should confirm that `updateMoonDisplay` and the postDelayed re-center both do nothing once the fragment is unavailable.